The stock-lookup request builder wraps every selected attribute value in an explicit cast to ProductSecondAttribute before reading its id. It does this for all five attrValueNId parameters and in every branch of the switch on the attribute-list size. The casts add noise, make each call span an extra layer of parentheses, and keep an import alive that exists only for them. Please clean this code up so the ids are read directly from the selected attribute values. The request parameters sent for one to five attributes must stay exactly the same.

Today the task builds its parameter map by putting productId, then switching on product.getPal().size(). For sizes 1 through 5 it fills attrValue1Id up to attrValueNId. Each value comes from getPal().get(i).getSecoundAttributes().get(product.getBuyAttrIndexs().get(i)), cast to ProductSecondAttribute, then getId() + "". Sizes outside that range fall to a default branch that this cleanup leaves alone. The only reason the ProductSecondAttribute import is in the file is these casts.

The casts read like leftovers from a time when getSecoundAttributes() handed back a raw or loosely typed list. If the list is now declared with ProductSecondAttribute as its element type, which is probably the case, then get(index) already yields that type and the cast only restates what the compiler knows. I still need to confirm that return type on ProductAttribute before relying on it. If it came back as a raw List or List<Object>, dropping the cast would stop getId() from compiling. In that case the right fix would be to type the getter, not to keep casting at every call site. Since nothing outside this file is meant to change, the getter must already be typed for this to build.

I am keeping the change narrow: remove the cast and its surrounding parentheses in every call, and drop the now-unused import. The structure suggests a bigger refactor. The five cases repeat the same expression with a shifted index, and a loop from 0 to size - 1 building "attrValue" + (i + 1) + "Id" would collapse them. I'm not doing that here. A loop would quietly change what happens for sizes above 5, which currently hit the default branch rather than producing attrValue6Id and beyond. It would also widen the review surface for what should be a no-op. That consolidation can be its own step, with its own decision about the upper bound.

Behaviour has to be identical, so the edge cases are the ones that already exist. getBuyAttrIndexs() must have at least as many entries as getPal() has attributes, and each index must be in range for that attribute's value list. Otherwise get() throws, exactly as it does now; removing a cast doesn't add or remove any of those failure paths. A null element in the value list would throw a NullPointerException on getId() with or without the cast. The cast itself could only ever have failed with a ClassCastException if the list held something else, and a typed list rules that out at compile time rather than at runtime.

Beyond this file, nothing else should need touching. I'll do a quick search for other call sites that cast the result of getSecoundAttributes() the same way, since they are probably candidates for the same cleanup. I'm not changing them in this pass. The org.json imports and the other imports at the top stay as they are; only the ProductSecondAttribute one goes.

A test should pin down the outgoing parameters rather than the cast removal itself. Build a Product whose getPal() has N attributes, for N from 1 to 5, each with a few second attributes with distinct ids, and set getBuyAttrIndexs() to pick non-zero positions. Then assert that the map contains productId plus attrValue1Id through attrValueNId, with the string forms of exactly the selected ids and no extra keys. Choosing different indices per attribute catches any index mix-up between positions.